Several settings tests open the options screen with the same two steps: tap the options button at (112, 380), then advance a hard-coded 60 frames so the screen transition can finish. If the transition timing changes, each copy must be found and fixed separately. The tests should open the options screen through one shared step that is known to wait long enough.

In three tests, the one checking the saved thumb positions, theOptionsSlidersSetBothVolumes, and the one that starts with valueMusic stored as 0, the code calls phone.tap(112, 380) and then phone.frames(60) before reading pixels or dragging a slider. The 60 is a bare wait for the fade into the options screen. Nothing ties it to the real fade length, and repeating it invites drift. Because the same tap-then-wait pattern probably shows up wherever the tests move between screens, a single tapAndFade(x, y) helper reads better than a named constant next to each tap. The coordinates stay at the call site, since other buttons may need the same handling.

I still need to check that tapAndFade is reachable from this class, in GameTest or in this file, and that it waits at least as long as the 60 frames did. If it waits less, the isColor thumb checks at (490, 117) and (400, 173) and the taps and drags at y = 117 could land on a half-faded screen and pass or fail for the wrong reason. The existing assertions on Util.valueMusic, left(music) and music being null already cover the behaviour, so no new test is needed.